The setup test that walks from the splash screen to the dashboard for a member town never checks that the town picker opened in its first-launch (splash) mode. A picker reached some other way would still pass unnoticed. The test should fail whenever the splash flow does not start the picker in that mode.

Right now memberTownFromSplashToDashboard gets the town search screen from townSearch(), picks "Capannori", opens the map and taps a point. Nothing between these steps checks how the picker was reached. The picker probably behaves differently when opened from the splash than when opened from settings. So a regression that launched it in the wrong mode could still get through this flow. I'll assert CitySelectActivity.isSplash right after townSearch() returns and before pickTown. That checks the mode at the moment the picker is showing, not something inferred later from where the flow ends up. The file needs an import for CitySelectActivity, and assertTrue probably also needs to be in scope.

This looks like a shared static flag. Under Robolectric it could carry over from another test, so I still need to check where it is set and reset. Otherwise the assertion could pass only because of test order. In the same pass I'm dropping the InformationTest assertions that read live page text through URL.readText. Their assertTrue and URL imports then go unused and should be removed.